The PSI tree builder that backs the structure and project views still uses the old PSI manager API. It wraps every plain read in a write action: walking up to a parent, fetching a file's languages, listing a class's inner classes, methods and fields, listing a directory's subdirectories and files, and refreshing node labels. The change listeners also ask the event for its "owner" to find the node involved. The PSI manager and change-event API have been reworked, so the builder should use the general action entry point and the event's child accessor. Behaviour of the trees must stay the same.

The builder never changes the PSI. Every place it goes through the manager, it only reads. In the walk up to the nearest node already in the tree, it calls getParent on the current PsiNode. When it fills in a file node, it calls getLanguages. For classes it calls getInnerClasses, getMethodList and getFieldList. For directories it calls getSubdirectories and getFiles. The helpers updateDirectoryNode, updateFileNode, updateClassNode, updateMethodNode and updateFieldNode only refresh what a node shows. Each call is wrapped in runInWriteAction with an anonymous Runnable, and for the plain reads the result goes out through a one-element array. Asking for write access just to read is more than these calls need, and it is probably why the manager API now offers a general runAction instead.

The PSI API has moved on. The Main call sites now create a scratch file with getElementFactory().createFileFromText instead of getDefaultDirectory().createFile, so the manager surface is being reshaped. The builder should follow the new API, not keep its own copy of the old one. I am swapping each runInWriteAction for runAction on the same manager and keeping the Runnable bodies as they are. The one-element arrays stay too, because the Runnable still cannot return a value. Changing how values come back to a call-with-result style would be a bigger change than this calls for.

I also considered dropping the wrapper and calling getParent or getLanguages directly, since they are reads. I won't. The manager probably still has to set up locking or bookkeeping around PSI access, and the direct call would lose that. Calling runAction keeps every PSI access going through one place.

The change-event accessors need the same treatment. Two listener callbacks ask the event for getOwner. One is in the branch that skips directories, methods and fields and then checks whether a PsiExpression is the initializer of a PsiField. The other is beforePropertyChange, which pairs getOldParent with the node whose type element is changing. In both, the node wanted is the changed child, so I read it through getChild. I still need to check that getChild gives the same node getOwner gave for these event kinds. If it does not, the initializer check and the PsiTypeElement-under-PsiMethod check would quietly stop matching.

Edge cases: the walk up the tree stops when getParent returns null, and that has to stay the same under runAction. The directory branch calls updateDirectoryNode with a null model on a node that is not in the model yet, so no change notice is sent. That null argument stays as it is. updateMethodNode keeps its cast of null to DefaultTreeModel. Other callers of runInWriteAction and getOwner across the project probably need the same change if those methods are being removed. I should search for them, along with other uses of getDefaultDirectory.

A test should build a tree over a small project with a directory, a file, a class with an inner class, a method and a field. The expanded nodes and their labels should be the same as before. It should then change a field's initializer and a method's return type. The listeners should find the right node through getChild and update it. One more check: expanding a node should read the PSI without needing a write action, so no write-access errors show up when the view is updated.